The banner ad listeners, ParallelAdListener and its siblings, still refer to the Kotlin runtime through short helper names: qo0 for parameter null checks and jm0 for no-argument callbacks. Nothing in these names says what they are, which makes the listeners hard to read and hard to connect to the Kotlin code that supplies the pending load and fail actions. I want these listeners to use the real Kotlin runtime types directly. Their behaviour stays the same: each pending action runs once, and a null action is skipped.

Today ParallelAdListener builds a log message in both onAdFailedToLoad and onAdLoaded, passes it to qo0.g with the name "message", and then reads the pending action from the holder's field a. For the failure path the holder is onAdsLoadFail, and for the loaded path it is onAdsLoaded. It casts that action to jm0 and calls invoke only when it is not null. From the way they are used, qo0.g is a not-null parameter check and jm0 is a zero-argument function. I am fairly sure these are the Kotlin Intrinsics.checkNotNullParameter and Function0 under names that are unclear.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and use them in place of qo0 and jm0. Wrapping the old names in a local helper would keep the unclear names alive, so I won't do that. The objects stored in onAdsLoaded and onAdsLoadFail must already implement Function0 for the new cast to succeed. Actions such as ParallelAdsLoadedAction are probably being moved to Function0 at the same time, but every producer still needs checking so that no ClassCastException shows up at runtime.

The same substitution is needed in LoadAdsListener, ParallelAdsLoadedAction, DialogButtonClickListener and PowerModeDialog, so that no file still uses the old names. The mo1 import stays as it is. A test should pin three things. A stored Function0 is invoked exactly once on load or on failure. A null action is skipped without error. A second onAdLoaded callback does nothing more, as the comment describes.